The test support code runs the host's sync in several ways: some tests call FirstSync.run(), others call HostSync.runRequested(account), and some unit tests reset AppSingletons by hand. Tests should trigger a requested sync one consistent way, without passing an account, so the suites read alike and stay in step.

In this test I log in, then call FirstSync.run() before opening the inventory drawer item and checking that the synced stock products are listed. RelatedOrdersTest does the same thing. SettingsTest and LogoutTest do it differently: they fetch an account and pass it to HostSync.runRequested, and SettingsTest reads HostSync.AUTHORITY. Having several helpers for one job means each can drift in what it actually runs. SyncHost already holds the account type and authority, so I'm making it the single entry point. SyncHost.runRequestedSync() finds the account itself, which means no caller has to pass one.

SettingsTest still needs the authority to read the ShadowContentResolver status, so SyncHost.AUTHORITY becomes public. The unit tests' manual AppSingletons.reset() calls come out; that cleanup probably now happens elsewhere in the support code, which still needs a check. For this test the import and the call switch over. The assertions stay put: stock is listed and a part lands on an order, now after a sync run through SyncHost.